The anonymous helper classes around ShareViewerLayoutFragment, such as its scroll listener and its message handlers, keep their reference to the enclosing fragment in a field named this$0. That name is unclear and makes every access to fragment state hard to read. The back-reference should have a plain, descriptive name across these helpers so readers can follow what each handler touches. Behaviour must stay exactly as it is.

ShareViewerLayoutFragment$12 is a Handler that holds the fragment in a final field called this$0, set in its constructor. handleMessage checks, in this order, for a null message, a null mAdapter and a null mVideoGestureEventView, logging a message for each. When all three pass, it gets getVideoVisibleRect(), passes it to the gesture view's setFocusRect, and sets the gesture listener from mAdapter.getGuestureListener(). Nothing is wrong with that logic. The problem is only that this$0 says nothing about what the field holds, and the same field name repeats in $1, $10, $13 and probably the other siblings.

I am renaming the field to fragment in this class and in each sibling. Every use goes through this.fragment, and the constructor and handleMessage keep their logic unchanged. I am not switching to accessors or merging the handlers, because that would change structure, and this step should only be a rename. Nested classes like ShareViewerLayoutFragment$10$1 and $13$1 take the outer helper as this. Any of them that reach the fragment through the old field name still needs a look, or compilation breaks. No tests need to change. A build, plus a quick check that the gesture focus rect still updates, is enough.